The background loader service for the status screens does not build. Its imports, its broadcast call and its storage check point at names that resolve to nothing useful: an unclear package path for the file sorter, a one-letter method on the local broadcast manager, and a storage helper the shared utilities class does not offer in that form. The service should compile against the standard Commons IO and AndroidX APIs. It should still list the status, gallery and saved folders newest first, check that storage is mounted before loading, and notify the screens when loading finishes.

Today the service collects files with FileUtils.listFiles, limited to the folder itself, and sorts them with a comparator from an unclear import, org.a.a.a.a.b_2, through its field b. It then turns each file into a MediaFile, raises a loading flag in the preferences, and reports success or failure on a local broadcast by calling a method named a on LocalBroadcastManager. Each of the three actions, whatsapp_data, gallery_data and saved_data, first checks AppUtils.isExternalStorageAvailable(). None of these names matches the real library APIs or the helpers the rebuilt AppUtils exposes, so the class cannot compile.

I am mapping each call to its plain equivalent. The broadcast becomes LocalBroadcastManager.sendBroadcast(intent). The sort becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, because AlarmReceiver loads the same status folders and gets the same replacement for the same b_2.b reference, and the screens expect the newest files first. The storage check becomes AppUtils.isStorageAvailable(), which compares the external storage state with MEDIA_MOUNTED. I am not writing a local comparator or my own mount check. The shared helper keeps all three actions and the other services on one definition, and the Commons IO comparator is already on the classpath through FileUtils.

Some things stay as they are: the action strings, the preference keys such as isWhatsappDataLoading and isArchiveDataLoading, the message intent names and the isaction_success extra. Receivers register against those strings, so they must not move. The mount check is strict, so a card mounted read-only now counts as unavailable and takes the failure branch. Files that share a modification time come out in whatever order the sort leaves them. AlarmReceiver and DataOperationService get matching Commons IO and path-helper renames, and any other caller of the old storage or path helpers probably needs a look too.

A test should put files with staggered modification times into a temporary folder and check that loading returns them newest first. It should register a local receiver for message_whatsapp_data and check that the intent arrives with isaction_success set. A third case should check that an unmounted storage state skips loading and reports failure.